Several things in the Bible reader misbehave on a real device, and the reader tests do not catch them.

- On a fresh day, marking a chapter read records nothing, because today has no task row yet.
- Picking a page colour in the font panel, or the night swatch, does not change what is drawn behind the pages.
- The audio bar's Play button is wired to the wrong view.
- Opening the note panel overwrites the chapter title.
- After picking a place in the book chooser or search, the reader can jump back to the old page.

Each of these should behave correctly, and the tests should prove it the way a device would show it.

The reader tests open the screen through `AppStart.main("bible")` and only hold the resulting `MainActivity`. When a chooser or search screen returns, `returnResult` hands the result straight to the activity and idles the looper. On a device, the reader is paused while the other screen is up and resumes only after the result arrives. Because the tests skip that pause and resume, they never reach the bug in the result path. `BibleReaderFragment` handles `ChapterChosenEvent` by setting `audioIndex` to the new page, but `onResume` then restores the page saved in `onPause`, so the reader falls back to where it was. The fix in the fragment is to also store the chosen page as the last page. The test needs its own `ActivityController`, built from an intent with the "bible" tab extra, so that it can pause before `receiveResult` and resume after it, and then idle with `AppStart.idle(1)` so the page settles.

The daily mark has a similar blind spot. `MarkDao.findByDate` asks the daily-task dao for the row, which is null on a day with none. `BiblePageItemBinding` only raises `read` to 1 when a row exists, so the first read of a day is lost. The praying screen already makes the row when it looks it up through the record store, and I want the reader to use that same look-up rather than add a second way of creating rows. The mark-read test should first assert that today has no row, then click the last verse's action button and expect a row with `read` equal to 1.

For the page colour, `MenuObserver` with kind 4 only calls `notifyDataSetChanged` on the section adapter, so the pager's background never changes. I will set the `chapterPager` background to the stored page colour, or to nothing in dark mode so the theme shows through. Checking a background resource in a test would only repeat the code, so the test should look at what is actually drawn. It runs in native graphics mode, draws the decor view into a bitmap, and reads a pixel at the right edge just below the pager's top.

The colour test then goes through three states. It takes the plain page's luminance, clicks the second swatch and expects exactly the colour for `colorResFor(2)`. It then clicks the night swatch, which recreates the activity, so `main` and `reader` have to be fetched again from the controller. The plain page should be light and the dark page dark, using thresholds of 0.8 and 0.2. The test switches the reminder setting off at the end.

In `BibleFragmentBinding`, `bookmarkButton` and `quizButton` point at the previous and next chapter buttons. They should be the audio bar's `audio_player` and `audio_play` views. Separately, `MultiResultCallback` writes the note reference into `titleText`, which clobbers the chapter title. It should write into `startTimeText` instead. The toolbox test should record `listLabel` before opening the note panel and expect it unchanged after saving. It should then click `quizButton` and expect the player activity, `AmenBiblePlayerAct`, to be started next.

The first-open test should also assert more than adapter contents. The second verse should really be drawn, with a visible rect taller than 40 pixels, and the note input and chapter grid should start hidden. This catches layouts that bind data but render nothing.